Calls to Logger2 across the codebase pass bare integers as the severity, such as 2, 4 and 8. Because of that, readers have to remember what each number means, and nothing stops someone from typing a level that does not exist. The layout element class relies on this for its descent and baseline sanity checks, its book-position checks and its size-clamping warnings. I want every logging call to state its severity by name, so the intent is clear from reading the call. The behaviour must stay exactly as it is: the same messages, at the same severities, under the same conditions.

Today this class calls Logger2.logIf and Logger2.log with literal levels. The consistency checks in adjustDescent, where descentHeight, baselineHeight or descent exceeds the current line value and the element is not vertical, log at 8. So do the bookPosition < 0 checks in getBookPosition and getBookPositionChecked, and the "must not be" fallback in getRealSize. The two clamping branches in getRealSize, for size below -90 or above 90 when BIT_29 is set, log at 4. The numbers carry no meaning on their own. The same pattern runs through the reader, annotation, style, image, tag stack and history classes.

My plan is to use the named constants on Logger2. I map 8 to LEVEL_ERROR, 4 to LEVEL_WARN and 2 to LEVEL_DEBUG, and apply that mapping the same way in every file. I still need to check that each constant's value equals the literal it replaces. If one differed, filtering would shift silently and messages would start showing or vanish. An enum or typed level would give stronger checking, but it would change the logger's signatures in every caller. Named int constants keep the existing method shapes and keep this a pure readability change.

Nothing else in the file should move. The conditions, message strings (including the "Heigth" misspellings and the duplicated "baseLineHeigth > currentBaselineHeight" text used for the descent check), and the clamp arithmetic all stay as they are. With percentSize 20, a size of -120 still becomes -18. Fixing those messages would be a separate change. I will also search the project for any remaining numeric first argument to log, logIf or logException, so nothing is left half converted.

Tests should cover what matters. Triggering each check should emit its message at the same level as before. For example, a negative bookPosition should log at error while the method still returns the value unchanged, and getRealSize clamping should log at warn and produce the same results. A grep-style check that no Logger2 call still takes a numeric literal would keep future code consistent.